The user repository exposes its cached local user stream under the name `ioContext`. The name reads like a coroutine dispatcher, not a flow of user data, so callers that combine or read it are easy to misread. The field should be named for what it holds, with every caller updated.

In FamilyViewModel, the screenState flow combines the action runner, the session events, and `k9.h_2.s(sessionContext.userRepository.ioContext, ...)` through LoadCoroutine. It is then held in the ViewModel scope, seeded with the current uiState value. The repository defines that field as `localDataSource.userFlow`, so `ioContext` is only a misleading label on the local user flow. I am renaming the field to `userFlow`, which matches its source. A getter or alias would keep both names alive and leave the confusion in place.

Because the field is a `@JvmField`, every Java and Kotlin reference has to change at once. That covers clearNotices in the repository, SessionContext.observeUser, DeviceAnalyticsReporter, SuspendTask, and the ChatTerms, Other, Daily, PhoneNumberAuth, ChatBecomeSupervisor and Family ViewModels. The PhoneNumberAuth comment that explains the name should change too. Behavior does not change. A compile check plus the existing flow tests should be enough, and a grep for leftover `ioContext` uses tied to the user repository still needs a look.